Several parameter and local variable names in the picture book adapter are cryptic single letters or generic placeholders, such as `l`, `viewGroup` and `i`. They should get descriptive names that follow the usual RecyclerView conventions, so the code is easier to read and maintain. Behaviour must not change.

Right now `setItemClickListener` takes a parameter called `l`, which is easy to confuse with the digit 1. `onCreateViewHolder` takes `viewGroup` and `i`, and `i` says nothing about the fact that it carries the view type. The logic itself is fine. It inflates `R.layout.picture_book_item` against the parent with attachToRoot false and wraps the result in a `VH`. Only the naming hurts readability.

I am renaming to `listener`, `parent` and `viewType`. Those names match what Android Studio generates for the RecyclerView.Adapter override, so anyone who knows the framework will recognise them. The renames are local to the method bodies, so no callers are affected and nothing else needs to change. I want to be careful that every use of the old `viewGroup` inside the inflate call is updated, including the `getContext()` receiver and the root argument. The same cleanup goes into other files: the `Value` parameters in `BookReadSetting` and `location2` in `SongListActivity`. There is no behaviour to test beyond the build still compiling and the list still inflating its items.